The panel binding exposes the inner ConstraintLayout as `layout`, but the screen sets the panel's LinearLayout root as its content. Callers need the root itself, and they expect the field names `recyclerView` and `textView` that the other bindings use. Otherwise the panel's content has to be wired up by hand.

Today RecyclerPanelBinding stores the ConstraintLayout argument in `layout`, the RecyclerView in `recycler`, and the TextView in `title`. The constructor receives the LinearLayout `root` but discards it, so the screen has no way to reach the view it sets as content. The fix is to keep the constructor signature unchanged and point `layout` at the root instead. The field becomes a LinearLayout and the ConstraintLayout argument goes unused. Keeping the parameters means existing construction sites should still compile. The other option, adding a separate root field, would leave `layout` meaning something callers don't expect.

I'm renaming `recycler` to `recyclerView` and `title` to `textView` so they match FramedRecyclerBinding's names. Every reader of the old field names probably needs updating, and any caller that relied on `layout` being a ConstraintLayout needs checking. A test should build the binding with distinct root and inner layouts, then assert that `layout` is the root and the other two fields hold the passed views.